In the remark-add handler of RemarkFragment, the typed remark is held in a local named only `str`. This makes the flow harder to read than it should be. Renaming it to say it is the user's note would help, with no change to how remarks are trimmed, checked, logged or saved.

The handler reads the text from noteInputView into a local called `str`. If it is longer than 8192 characters, it keeps the first 8192. It logs the value and then clears the input box. If the value is empty, it shows the inputRemarkHint toast and returns. Otherwise it builds a RemarkEntry with that content and the formatted date, and serializes it with gson. The name `str` tells a reader nothing, which is odd since this one value drives every step. I'll rename it to `note`, which matches the existing log text "note:" and the Chinese comment.

This is purely a rename inside the method. The 8192 cutoff, the clear-before-check order and the empty check all stay as they are. Nothing outside the method refers to the local, so no callers change. Similar renames of vague names elsewhere, like statuses→beds and context→params, belong to the same cleanup. Existing behaviour tests should pass untouched. Truncation at 8192 and the toast on empty input are worth keeping covered.